When a user watches a reward ad to unlock a drama episode, the presenter handles it with a small inline listener. That listener only reports success or failure and adds a plain movie ticket. The unlock-ad callback class meant to replace it does not build, because it calls presenter members that do not exist. As a result, ticket-key unlocks, the operate-mode check after load, the restriction toasts and the error report to the view never run. The callback class should build against the real presenter API so the presenter can use it for unlock ads.

Today `DramaPlayPresenter` sets an anonymous `AdCallback4` on the selected ad. It shows the ad once loaded, calls `function(false)` on failure, and on close calls `function(true)` and then `addMovieTicket(drama, i, episodeBean.episodeIndex)`. `WatchUnlockMovieSkitAdCallback` already holds the richer flow. It reports the load result, fetches the operate mode after load, and chooses between a plain ticket and a ticket-key ticket on close. It also sends a ticket error to the view on ad error, and shows a restriction toast for modes 5 and 4 and several status codes. But the class talks to the presenter through names the presenter does not have: `addMovieTicketSimple`, `addMovieTicketVariant1102`, a `presenterView` property, `getCancelToastAction()`, and two fully qualified `com.syvetor.drama.play` callback types. It does not compile, so the presenter cannot use it.

I will align each call with the presenter's actual surface. The plain path becomes `addMovieTicket`, which the inline listener already calls with the same three arguments. The ticket-key path becomes `addMovieTicket1102`. Its presenter-side success and error handlers are being replaced by dedicated objects, so the method is probably named that way, but I still need to confirm its parameter order matches what I pass: ecpm string, `AInfoAdSourceType.REWARD_VIDEO.type`, then the result lambda. View access becomes `getPresenterView()`; that accessor's existence and nullability still need a look. For the toast I will use the presenter's `cancelToastRunnable` directly. That means changing it from private to public in the presenter, which is the least invasive option and saves adding a getter that only forwards it. I also need to check that `DelayedTaskRunner.post` and `postDelayed` accept a `() -> Unit`, since the old code passed whatever the getter returned.

The two fully qualified callbacks get local replacements. The after-load callback becomes `WatchUnlockMovieSkitAdLoadedCallback(adController, index)`, a class defined alongside this work. The close callback becomes a no-op `OnAdClosedCallback` object declared in this file. It can stay empty because the presenter's success and error handlers for the ticket-key call probably already update the view. A second handler here would only duplicate that. I prefer a named object to an inline empty lambda so its purpose is documented by its comment.

Edge cases to keep right: `ticketKey` is chosen by `TextUtils.isEmpty`, so null and empty both take the plain path. `episode.episodeIndex` is converted with `toInt()` on both paths. On error, `onLoadResult(false)` must run before the view is told. The toast sequence must stay as it is: post the cancel, show the toast, then post the cancel again after 3000L. Each branch must also stay guarded by a non-null view, because the activity can be gone by the time the ad returns.

Beyond this file, the presenter's unlock method must build this callback with `function`, itself, the index, the episode, the ad, the scene and the drama, and then call `showWithDefaultTimeout`. `cancelToastRunnable` has to be made visible. Whatever other members the callback uses, such as `isUserRestriced`, must exist with matching signatures.

A test should pin down several things. An empty key on close leads to exactly one `addMovieTicket` call with the episode index as an int. A non-empty key leads to a single ticket-key call carrying the ad's ecpm string and the reward-video source type. An ad error reports false and calls the view's ticket-error method. With a null view, no toast is attempted and nothing throws. In mode 5 with status 2001, the cancel runnable is posted both immediately and after 3000L.